Picture non-visual properties (p:cNvPicPr) treat preferRelativeResize as false when the attribute is absent. The schema default is true. Absent attributes should therefore mean true, and the attribute should be written only when it differs from the default, so that round-tripped presentations keep their resize behaviour.

In PictureLockProperties, preferRelativeResize is a plain boolean that defaults to false. toString writes preferRelativeResize="1" only when the flag is true. So an element that leaves the attribute out, which by the schema means true, becomes false in memory. A false value is never written, so it is lost on output. The same inverted default shows up elsewhere: showFormatting in SlideSorterViewProperties and show, showMasterPhAnim and showMasterSp in Slide get the same fix. The other changed files probably hold more cases.

My fix is to initialise the field to true and write preferRelativeResize="0" only when the flag is false. Writing the attribute every time would also be correct, but it adds noise, and the comparable classes omit default values. The parsing code for this attribute still needs a look. It should leave the field alone when the attribute is missing or empty, the way the other readers do. Tests should pin four things: a missing attribute reads as true, "0" round-trips to "0", true produces no attribute, and an element with no attribute serialises without one.